Tapping a device name in a device row does not reach the intended handler. The row binding imports a third-party SDK's R class, not the app's own resources, and its click callback calls the wrong method on the item listener. Rows should use the app's resources and invoke the handler the listener expects.

The device row binding, DeviceModelItemBindingImpl, imports R from a Tuya SDK log package. Its resource ids, probably including nameText, should come from the app's own R class, com.valvotra.conferencephone.R. When the click fires, the binding checks that itemListener is not null and then calls onDeviceItemClick(model, position). The listener the row now receives updates the device model through updateDeviceModel, so the click should go there. I keep the null check and pass model and position unchanged.

The same two mistakes appear in sibling bindings. TuyaDeviceItemBindingImpl needs the app's R, and its presenter should call postDevice. DeviceStatusBindingImpl should call viewModel.onDeviceItemClick. I still need to check that each listener or view model actually declares the method I call. A test should click nameText with a listener attached and confirm updateDeviceModel gets the current model and position. It should also confirm that a click with no listener does nothing.